CartItemAbFragment still calls its Fragment lifecycle and argument methods through short, opaque names such as O1, D0, Y0, z and g0, where the standard framework names belong. The code is hard to read, and its overrides may not line up with what the framework actually calls. The fragment, and the other cart and order fragments built the same way, should use the normal setArguments, onCreate, onResume, getArguments and getView names. Behaviour should stay the same.

Today newInstance puts "objProduct" and "isValidSubscriber" into a Bundle and hands it over with O1. The class overrides D0 and Y0, which only call their super versions. In onViewCreated it reads both keys through z(), and showDetails gets its root view from g0(). These names are unclear and carry no meaning. Against the standard Fragment API, the overrides would probably not be the callbacks the framework invokes. I'll map each one to its obvious counterpart: O1 to setArguments, D0 to onCreate, Y0 to onResume, z to getArguments, and g0 to getView. I am not adding wrappers or aliases, because renaming in place keeps the file consistent with the sibling fragments getting the same treatment: CartItemFragment, AddToCartBtn, UpcomingPullListFragment and OrderProductDetailFragment. CartItemFragment and AddToCartBtn also swap u() and B() for getActivity() and getContext(), and they move imports to app.* packages.

The argument-reading logic stays as it is. An unparseable product is caught and only logged, a missing one is simply skipped, and validSubscriber keeps its prior value when the key is absent. If getArguments() returned null, the existing catch would swallow the exception, as it does now. Other callers that still use the old short names need a check before this compiles. A test should build the fragment through newInstance with a product JSON and a subscriber flag, then check three things: the arguments survive, onViewCreated parses them, and showDetails fills the title and price views.